The Hilt base class for EditProfileFragment does not build against the real AndroidX and Hilt libraries. It extends and implements types with unclear short names, overrides methods such as b, F, k, z, y and a that do not exist on the AndroidX Fragment, and calls Hilt helpers by unclear names. As a result the Hilt wiring (context wrapper, injection on attach, component manager, default view-model factory) is not connected to the real fragment lifecycle. I want the class to extend the real Fragment and behave as a proper Hilt fragment, with its existing behaviour unchanged.

Today HiltProfileBaseFragment extends androidx.fragment.app.q_2 and implements id.b_2. It marks F, k, z, y, a and b with @Override, and it calls helpers with unclear names: dagger.hilt.android.internal.managers.f_2, dd.a_2.a, fd.a_2.b and p.k_2.c. The activity attach path also sets a field W directly instead of calling the superclass. None of these resolve against the real androidx.fragment.app.Fragment or the Hilt runtime. The intent is still readable. F clones the inflater with a fragment context wrapper. k returns the lazily built wrapper. z and y inject once on attach. a does double-checked locking to create one component manager. b wraps the default view-model factory.

I am switching the class to extend Fragment and implement GeneratedComponentManager<Object>, and typing the manager field as FragmentComponentManager. Each unclear helper maps onto its real counterpart. Creating the wrapper becomes FragmentComponentManager.createContextWrapper. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The state check becomes Preconditions.checkState with FragmentComponentManager.findActivity, keeping the same "onAttach called multiple times" message. The factory wrapping becomes DefaultViewModelFactories.getFragmentFactory inside a real getDefaultViewModelProviderFactory override. Because createContextWrapper returns a plain ContextWrapper, initializeComponentContext needs a cast to ViewComponentManager.FragmentContextWrapper to keep the field type. In y, the direct assignment to W becomes super.onAttach(activity).

One option is to rename F, k, z, y and a to the lifecycle names outright. I am keeping them as final methods without @Override and adding thin overrides instead: onGetLayoutInflater delegates to F, getContext to k, both onAttach overloads to z and y, and generatedComponent to a. Other code in the project probably calls these short names, and keeping them means nothing else has to move at once. That still needs a check. The catch is recursion. Inside F, k, z, y and initializeComponentContext every superclass call must be explicit: super.onGetLayoutInflater, super.getContext, super.onAttach. A bare getContext() inside k would call k again and overflow the stack.

The attach ordering needs care. AndroidX's onAttach(Context) probably calls onAttach(Activity) when the host is an activity. That means super.onAttach(context) in z can run y first, which does the precondition check, builds the wrapper and injects. Then z finds injected already true, which matches the comment that injection happens once, whichever overload runs first. The wrapper is also built only once. contextReady holds the flag read at that moment, so k returns null before attach only when super.getContext() is null and the flag was not set.

The same mapping is needed elsewhere. InjectableDialogFragment gets the identical treatment on top of DialogFragment. The click listeners move from the short Rx names to Schedulers.io(), AndroidSchedulers.mainThread(), CompletableObserveOn and CallbackCompletableObserver. Note that its constructor takes the error consumer first and the completion action second, so arguments swap order relative to the current fe.f_2 calls. Other files also change and still need a look.

A test should pin down several things. getContext() returns null before attach and the same FragmentContextWrapper instance afterwards. The inflater from onGetLayoutInflater carries a FragmentContextWrapper. Injection runs exactly once across both attach overloads. Reattaching to a different activity fails with the existing message. generatedComponent() returns the same component on repeated and concurrent calls. The default view-model factory comes from Hilt rather than the plain Fragment default.